MyFeedListFragment's factory is exposed as a static field FACTORY with a create() method. Elsewhere the convention is a Companion accessor with newInstance(), as MyPurchaseListFragment's factory is also moving to. The fragment should follow that convention so every caller builds fragments the same way.

MyFeedListFragment currently holds a single instance of its nested Factory in the public static final field FACTORY, assigned in the static initializer. That Factory has a private constructor and one method, create(), which returns a new MyFeedListFragment. Callers therefore write MyFeedListFragment.FACTORY.create(). The behaviour is fine, but the names differ from the Companion/newInstance() shape used for fragment factories, and MyPurchaseListFragment's create() is being renamed to newInstance() at the same time.

I'll rename the field to Companion and the method to newInstance(), and fix the Javadoc that names FACTORY. I'm keeping the class name Factory, because the type name isn't what callers reach for. I considered leaving a deprecated FACTORY alias, but two public statics would leave the convention half-followed. Every call site that uses FACTORY or create() still needs a look and must be updated, or the build breaks. A test should pin down that Companion.newInstance() returns a fresh MyFeedListFragment each time it is called.